There is no coverage showing that a journey picked from a station board can open its details and load its stops. Opening details from the board should list the journey's stops in order, and a test should pin that down so the flow does not quietly break.

Today the station board tests check what the board returns, including how late and early entries are marked with an asterisk. Nothing follows an entry into its details screen. Tapping a board entry goes through JourneyDetailOpener, and the details view model then loads the journey's stops by its id. If a board journey came back without stops available, or with an id the details lookup cannot resolve, the details screen would show no stops and no current test would notice.

No production code needs to change. I am adding one test to this class. It takes the first entry of the Central Station morning board and asserts that isStopsAvailable is true. It then feeds that journey into a JourneyDetailsViewModel through journeyData and calls loadDetails. Loading is asynchronous, so the test idles until journey.value has non-null stops. Finally it asserts the exact ordered stop names: Central Station, University, Airport. That checks the order as well as that stops exist. The expected list probably matches the fake backend data, which I should confirm.